The static encrypt and decrypt helpers in Cryptography hide failures today. If encryption or decryption goes wrong, they log an audit line and return an empty string, so callers cannot tell a failure from a real result. Both should report failure to the caller in a way it cannot miss.

Right now encrypt and decrypt each wrap the ESAPI call in a catch of Exception. They log "Encryption exception" at SECURITY_AUDIT and then fall through, returning the initial empty string for rawCipherText or decryptedValue. A caller that gets an empty string has no way to know it failed. I'll keep the audit log, then throw the project's CryptographyException from the catch with a message that carries the cause ("Encryption exception : " or "Decryption exception : " plus e.getMessage()). Both methods then declare it in their throws clause. CryptographyException is probably checked, so callers of encrypt and decrypt elsewhere may need a look to handle or rethrow it.

The test should cover both methods. Passing null to encrypt and an empty new CipherText() to decrypt should both end in CryptographyException. A fail() call after each call catches the old behaviour of quietly returning a value. The existing round-trip test must still pass.